The endpoint accessors in AppConfig have misleading names. getToken returns the "ticket" endpoint address, and getConfigValue returns the "bet" checkout address. Callers store these as a "token" or a "key", which hides what they really are. Rename the accessors so each name says which endpoint it returns, and update every caller.

Each accessor in AppConfig just returns address(ctx, name) for a fixed endpoint name such as "draws", "agentbalance", "bet", "closesell" or "ticket". Their names suggest otherwise. getToken sounds like an auth token, but its own doc comment says it is the sell history and ticket verify/claim address. getConfigValue is the bet checkout. The others end in "Key". Anyone reading Scanticket, VerifyTicket or Sellhistory would think they fetch a credential once. That is also why the comments talk about "getToken" and reading "the token". I'll rename the accessors to say which endpoint they return: getTicketUrl, getBetUrl, getDrawsUrl, getAgentBalanceUrl and getCloseSellUrl.

This is a pure rename, and the endpoint strings stay the same. The callers' local fields (token, configValue, drawListKey and so on) keep their names for now, to keep the change small. The comment in Scanticket that mentions getToken needs updating to match. The compiler will catch any caller I miss, and behavior should not change. A quick check that each accessor still returns the same endpoint would be enough.